Many instrument tests repeat the same block after calling play: a list of expected values, an array of SynthVariable ports, and a loop that asserts each port's value within 1e-9 and its tick at 88200. This boilerplate is copied across WapperMandelTest and its sibling tests. It is noisy and easy to get wrong. These checks should be one readable shared assertion so each test states only its tick, its expected values and its ports.

Right now WapperMandelTest builds a double array of seven expected values and a parallel SynthVariable array: c.frequency, c.amplitude, c.freqMult1, c.freqMult2, c.amp2, and the amplitudes of c.envPlay2 and c.envPlay3. It then loops over them, checking get() against the expected value with a 1e-9 tolerance and getTick() against 88200. The loop bound is a hard-coded 7 that has to match both arrays by hand. RingBoyMandelTest, iRobotInsTest, DoubleModMandelTest and several others have the same pattern, differing only in the values and ports. A local helper in each test class would still leave the duplication, so I'm putting one helper in the shared TestSupport class, which these tests already import for q.

The helper takes the expected tick, the array of expected values and a varargs list of ports. It must keep the 1e-9 tolerance and the per-port tick check. It should also fail if the value count and the port count differ, which replaces the hard-coded loop bound. Once the loop goes, the SynthVariable import is unused in each test and can be dropped, although TestSupport will now need it. The existing envelope queue assertions and run-tick assertions stay as they are.